In the escape-decoding routine of the Strings utility class, the variable that builds up the value of a \uXXXX escape is named len2. That name suggests a length and hides what the variable really holds, which is the character code being assembled from the hex digits. It should get a name that says what it is, so the loop reads correctly and is easier to maintain. Behaviour must not change.

The method walks the input with pos and handles escapes. When it meets 'u', it resets len2 to zero and reads four characters. For each one it shifts len2 left by four and adds the digit's value: the char minus 48 for '0'–'9', 10 plus the char minus 65 for 'A'–'F', and 10 plus the char minus 97 for 'a'–'f'. Any other character makes it return "???". At the end it appends (char)len2 to the StringBuffer. The variable is never a length. The name len2 probably follows from length just above it, and it misleads anyone reading the hex loop.

I'm renaming it to code everywhere it appears: the declaration, the reset, the three accumulation arithmetic lines, and the append. This is purely a rename. I'm not touching the arithmetic, the "???" fallback, or the loop bounds, even though reading four characters at pos++ could run past the end of a truncated escape. That belongs in a separate change if it's wanted. Because the variable is local, nothing outside the method depends on the name. Existing tests for \u decoding should pass as they are. A quick check that mixed-case hex such as "\u00e9" and "\u00C9" both decode correctly would confirm the rename broke nothing.